When the screen is turned sideways, the grid menu placed after the screen's hidden cell is not rebuilt from the device's current data, so it can show stale entries. It should be redrawn on rotation, and a test should hold this in place.

MenuNavigationTest already checks the grid menu: the " 1 " count badge, the Appointments entry, and that "Provider tools" stays hidden by its expression. Nothing checks what happens to that grid on a configuration change. The production side of the redraw still needs a look, but I want a regression test for it. The test changes the data the grid depends on: GlobalConfig 2044, which probably drives Appointments' visibility expression, is set to '0' through StoreMgr.getDevStore(). Then the test calls onConfigurationChanged on the top activity with its current configuration. Calling it directly avoids a real rotation, which would be slow and flaky on emulators.

The test should pin down that Appointments disappears, so the grid is truly rebuilt from the store and not reused. I'll poll with waitFor for up to 5000 ms, since the redraw may be asynchronous. Afterwards I set the value back to '1' so the vertical-menu steps that follow see the original data. If the assertion fails, the reset is skipped, but the test has already failed at that point.